The home music list loads its cover images, singer photos and ad icons through Glide with calls whose names are unclear, such as `i_2.a(...).a(...).a().a(e.ALL).b(...).a(...)`, and through imports of `com.bumptech.glide.i_2` and `com.bumptech.glide.load.b.e`. Nobody can tell what each call does or safely change image-loading behaviour. The adapters should use Glide's normal, readable API. Loading must behave as it does now: fit-centre scaling, full disk caching, and the music placeholder where one is used.

In this adapter, each image row runs a chain on `i_2`. The music row loads `getIconPath()`, calls a bare `a()`, passes `e.ALL`, passes `R.drawable.music_icon_default` through `b(...)`, and ends with `a(musicHolder.icon)`. The singer row and the ad row use the same chain without the placeholder. I read these as fit-centre, a disk cache strategy of ALL, a placeholder, and binding into the target view. So each call maps onto `Glide.with(...).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`. The behaviour does not need to change. The problem is only that the code cannot be read.

I'm mapping each chain one to one rather than adding a shared helper. The rows differ: music has a placeholder, singer and ad do not. The horizontal adapter passes the application context through `i_2.b(...)` where the others pass the activity through `i_2.a(...)`. Keeping each call site literal keeps those differences visible. Both entry points become `Glide.with`, and each keeps the context it already passes. The code around the ad icon stays as it is: the null check on `getAdIcon()`, the empty-URL check, and the `setImageBitmap(null)` that clears a recycled row.

The same rewrite is needed in the horizontal adapter, the download list adapter and the search result adapter. The search adapter writes `com.bumptech.glide.load.b.e.ALL` in full, so it also needs the `DiskCacheStrategy` import. Other files probably use the same names and still need a look. Once they are all converted, nothing should refer to `i_2` or `load.b.e`, and the build should confirm that. A test should check three things. Music rows show the placeholder before the cover arrives. Recycled ad rows with no icon URL end up blank. Images still load and scale as before.